Looking at the energy cube with Jade shows nothing about its four tanks, so players have to open the GUI to see how full it is. The Jade tooltip should list every tank as amount over capacity in FE. Normally both numbers are written in full with thousands separators. While the player sneaks, they switch to a short form with a mantissa and exponent, because the capacity has over a hundred digits. The tests that reach into tanks by index are getting noisy, and they need tidying alongside a test for the new tooltip.

The energy tests reach each tank by calling cube.getEnergyHandler().getEnergyHolders().get(i) every time. Some tests keep a local List<EnergyTankHolder> instead. LoadingTest and MenuTest repeat the same chain. I am about to add a Jade test that also has to set a tank's energy, and writing that chain a fourth time is the moment to stop. A small static helper in WorldTest, next to placeCube, clientCube and the string-valued tanks(cube), gives every test subclass one short way to say "tank i of this cube". The helper simply returns the holder from getEnergyHolders() at the given index.

I prefer a per-call lookup over keeping a local list. It reads the handler's current holders each time and does not rely on the list staying the same object for the whole test. In EnergyTest that lets me drop the EnergyTankHolder import and the tanks local in the fill and drain test. Every flag and setTo call becomes tank(cube, n). The assertions about capacity, the 100 received, the 50 extracted and the tank strings do not change, so the fill-first-to-last and drain-last-to-first behaviour is checked exactly as before.

In the save and reload test, the CompoundTag local is used only once, to pass the saved tag into loading a fresh entity. I can pass the result of the save call straight into the load call and drop that import too. The expectations stay the same: tank 3 reads "12345678901000000023 true false" and every tank matches the original.

The client-sync test needs more thought. Right now it compares the full client and server tank lists right after tank 2 is set to insert, then checks single strings later. The later check for "1234 true false" already shows that the client received the insert flag along with the energy. So I move the full-list equality to the end, after the extract flag change and the 34 FE extraction. At that point it covers flags and energy going both ways in one comparison, and the final "1200 true true" check stays as the specific value. The assertion that cube.changed is set after a flag change stays where it is.

LoadingTest has its own loop asserting that each tank is zero with both flags off. That can become one comparison against four "0 false false" strings through tanks(cube), which also counts the tanks. MenuTest's tank setup uses the helper as well.

The new Jade test should fix the two output formats exactly. I put 1,500,000,000 FE in tank 1 using the two-part UnLong constructor and leave the others empty. Without sneaking, the test expects four lines with the amount in full and a capacity of "1" followed by 41 groups of ",000" and "FE". With serverPlayer.shiftKeyDown set, it expects "1.50E9 / 1.00E123FE" for tank 1 and "0 / 1.00E123FE" for the empty ones. The zero case is an edge worth pinning, since it should stay a plain 0 rather than some exponent form. The Example program gets a matching demonstration that toggles sneaking on both player objects.